The grid task tests leave several everyday grid-leader screens untested. Nothing checks the grid home: the leader's name and level, the parent and child grids, the counts, or that its menu opens task management. Nothing checks that a new task's target (company, nature reserve or water source) is filled in from the matching picker. The hotline complaint test takes a shortcut from the list row instead of going through the complaint's detail screen. No test covers assigning a 12345 work order. These paths need coverage so that breakage in them is caught.

Today the grid task suite starts from task management, the add-task form and the hotline list. It never opens the grid home. The hotline assignment test taps a control on the list row, `txt_a`, and goes straight to the assignment form. That is probably not how a grid leader gets there, so the complaint detail screen and its assign button are never exercised. The 12345 tab of the hotline screen has no test at all.

The first obstacle is the list helper. `row(Activity, int, int)` looks the RecyclerView up by id on the activity, then measures it, lays it out and returns the row. The 12345 orders live in a second fragment, reached through `getMTwoFragment()`. Its list probably shares the `rcy_wgz_one` id with the first tab, so an activity-wide lookup would likely return the complaint list. I will split the helper. The activity version resolves the view and delegates to a new `row(RecyclerView, int)`, which does the measuring and layout. Existing callers keep working. The 12345 test can then take the list from the fragment's own view and pass it in. Adding a fragment-aware variant keyed by id would only move the same ambiguity somewhere else.

For the home screen, after `seedGridLeader`, the test should check what the seed puts on screen: name 张明, level 2级网格长, the 宝塔区网格 title, the parent grid 延安市网格, 3个 child grids, the figures 4 and 1, and one row in the managed-grid list. It then taps the first menu row and expects `WGTaskActivity`. These values come from the seed, so the test mainly proves the home binds the right fields.

For the add-task form, each of the first three task-type rows should make the name field open a different picker: companies, reserves and water sources. In each picker a row is selected through its `is_ckeck` checkbox, not the row itself, and then `qr_select` is pressed. The chosen name must come back into `edt_task_name`. A loop over parallel arrays keeps this short. The generic array of picker classes needs an unchecked-cast suppression. The loop also catches the case where switching the type leaves the field wired to the previous picker.

For the complaint path, the test will tap the row's address, land on `WGZTaskOneDetailsActivity`, press `wgz_zp_task`, and then continue with the existing form steps unchanged. For 12345, the test switches to the second tab with `view_two` and re-awaits loading. It expects two orders, opens the first and checks the detail title 枣园路工地夜间施工扬尘. It assigns through `WGZZPTwoTaskActivity`: grid, person, pollution type with the checkbox-and-confirm pattern, location, two radio choices and the second deadline option. After submitting, the success screen should say 任务指派成功. The stored task for GD2023032000031 should carry rwlxName 12345任务, wgryMc 王芳 and blsx 10. Checking the server store, not only the success screen, is what proves the form sent the right values.

Separately, in the grid tools suite, the stopped-company list check can fold into the online-monitoring test, since it starts from the same home screen. That test is renamed to say it covers the stopped list too. Before relying on the new ids (`task_address`, `select_wrlx_zp_two`, `select_rcy_qx`), I still need to confirm they exist in the layouts. I also need to confirm that the fixture server has two 12345 orders.